Contact search crashes when a matched user has a friend record with no alias set. The search should treat a missing alias as "no match" and keep checking nickname and mobile, so searching colleagues works for everyone, whether or not they have been given an alias.

In SearchResultProvider, both search loops look up the Friend through FriendDataCache.getInstance().getFriendByAccount(u.getAccount()). They then test nickname, mobile and alias against query.text. Nickname and mobile are each guarded against null. The alias branch only checks that friend is non-null and then calls friend.getAlias().contains(...). A friend with no alias probably returns null there, which throws a NullPointerException and aborts the whole search.

The fix is to add a null check on getAlias() in both conditions, the same way the other two fields are guarded. I could have switched to TextUtils.isEmpty, but an empty alias already returns false from contains for a non-empty query. A plain null check therefore matches the existing style. The two branches are duplicated, so both need the same edit.

A test should cover a user whose friend has a null alias. It should confirm that nickname and mobile matches still return that user as a type 1 item, and that no exception is raised.